The public static field `update_version` in NewVersionPopupWindow uses snake_case. That breaks Java naming conventions and the camelCase style of the rest of the codebase, which is being tidied. It should be renamed to camelCase without changing behavior, and every place that reads or writes it should keep working.

NewVersionPopupWindow keeps the version to be downloaded in a public static String, `update_version`. The constructor sets it from `versionName`. Its comment says DownloadNewVersionService uses it to name the install package. Outside the class, VersionCheckActivity assigns it after a successful version check, and DownloadNewVersionService's `initView` reads it into `download_version`. The snake_case name is the only problem. The value and its flow stay the same.

I'm renaming it to `updateVersion`. Because the field is public static and referenced across classes, I update the two external references in the same pass: the assignment in VersionCheckActivity and the read in DownloadNewVersionService. This goes with the other camelCase and naming cleanups in that service and elsewhere. A search for any other `update_version` usages is still needed. Behavior should be identical, so a test only needs to confirm that the version set by the popup or the check activity still reaches the download notification title.